Two speed bugs affect crawling mobs. A zombie that was saved while crawling and is then loaded again can stand up at the wrong speed. It should stand up at its normal base speed of 0.23, not at its reduced crawl speed. On the client, a crawl sync packet that arrives twice shrinks the mob's movement speed twice, and a stop-crawling packet never puts the speed back. A mob that crawls repeatedly, or gets redundant syncs, slowly loses speed. The speed should depend on whether the mob is crawling, not on how many packets arrive.

At present the client-side handler in SyncCrawlPacket multiplies the base MOVEMENT_SPEED by CRAWL_SPEED_MULTIPLIER every time a crawling=true packet arrives, even if the mob is already crawling. The crawling=false branch only resets the pose and refreshes dimensions, so the speed is never restored. A duplicate packet compounds the slowdown, and one crawl cycle leaves the client copy slow. On the server, CrawlGoal captures originalBaseSpeed once in its constructor and writes it back on every stand-up. A mob loaded mid-crawl already has the reduced base speed, so that reduced value becomes its "original" speed and the mob stays slow forever.

For the packet, I compare the capability's current flag with the incoming flag before setting it. I apply the multiplier only on a false-to-true change and divide by it only on a true-to-false change, so the packet stays idempotent. For CrawlGoal I keep the single capture at construction, because it is what protects against other base-speed edits. When the capability says the mob is already crawling at construction time, I divide the captured value by the multiplier. This relies on the capability data being loaded before the goals are built, which I should confirm. If the config multiplier changes between the slowdown and the undo, the numbers drift. I accept that, and the comment should say the multiplier is read when a crawl starts.

Tests: in the packet test, send the crawl packet twice, then a stop packet, and assert that the copy's base speed is back to 0.23. In the join test, set up a real crawling situation with blocks around it. Load a saved crawler near its target and check that the client sees it crawling and that the loaded mob has a 0.6 bounding height. Then tick until it stands and assert that it is no longer crawling and has a base speed of 0.23.